The feedback flow test in MyTabTest only covers text. A user in China who answers "no" to the rating can fill in the feedback form and send it, and the test checks that it appears in the history with its reply. It never attaches a picture. So nothing checks that a photo picked in the form reaches the backend, is stored where the backend keeps user uploads, and shows in the feedback's thread. The test should attach one picture and confirm that it is both stored and displayed. That way a broken upload or attachment view gets caught.

The existing test, dislikedRatingSendsFeedbackThatShowsInTheHistory, signs in by phone and reaches the feedback form from the rating's "no". It first checks the empty-title toast, then types a title and commits. Afterwards it finds the sent item in the history, opens FeedbackDetailActivity and asserts that the reply text "Please clean the drawer rail." is there. The form also has a photo selector, select_photo, but the test never touches it. Image attachment is therefore untested end to end: the picker intent, the result handling, the upload, the stored object name and the detail screen's attachment list.

I want to drive the picker the way a user would, without a real gallery. Clicking select_photo should start an activity, and the application shadow's getNextStartedActivity gives me that intent. I expect its action to be MediaStore.ACTION_PICK_IMAGES, and I assert that, because it pins the form to the system photo picker and not some older intent. I then answer it with shadowOf(feedback).receiveResult, passing RESULT_OK. For the data I need a file the app can actually read and decode. I write a small 64 by 48 bitmap, filled with one colour and compressed as JPEG, into the activity's cache directory. I hand it back through ClipData.newRawUri with a file Uri. The picker returns selections as clip data, and a multi-select picker probably reads that first and not getData, so clip data fits better than setData. Screens.settle afterwards lets any asynchronous decoding or thumbnail work finish before the report and the commit.

On the detail screen I look up the view named feedback_attachments as a RecyclerView. I assert that it is shown and that its adapter holds exactly one item. Checking isShown and not mere existence matters, because a list that is present but hidden when empty would pass a weaker check.

Displaying the picture is not enough. I also want to know that the bytes landed in storage under the name the backend records. The backend stub exposes ObjectStore, and I can look up an object by bucket and key. To learn the key, I post the feedback id as fbId to the global API's /feedback/first_content using Accounts.post. The base URL comes from the jhapi.global.url system property, and I read the first string in its data array. That string should be the object name, and ObjectStore.get on USER_BUCKET must return something non-null for it. I use the name itself as the assertion message, so a failure says which key was missing. I am assuming first_content returns the attachment names as strings in data; that still needs a look against the stub before I rely on it.

The test needs new imports for ClipData, Uri, Bitmap, Color, MediaStore, File, FileOutputStream, Gson's JsonObject and JsonParser, Accounts, ObjectStore and assertNotNull. The method's doc comment should also say that the picture shows in the thread under the name the object store holds. If the form or the detail screen does not already do this, the production code may need work too, but this step is the test.

One edge case: the comment says the picture is named "as the object store holds it". So the check compares the backend's recorded name with the stored key, not with the local file name lid.jpg, since the upload may rename it. A single picture keeps the count assertion exact. The try-with-resources makes sure the JPEG is flushed and closed before the app reads it.